The response parsers read server replies through the project's own DataReader type. The reply bytes should be read straight from an okio BufferedSource, so this parser and its siblings stop depending on DataReader and share one byte-reading abstraction with the networking layer.

EmptyResponseParser overrides SessionFactory.createEngine, takes a DataReader, runs MapUtils.checkServerError on it and then returns its single shared EmptyChangeSet. The parser itself reads no payload. Since createEngine is an override, its parameter type must match the base class, so SessionFactory and MapUtils.checkServerError probably move to BufferedSource at the same time. I'm changing the type in every parser together and not wrapping a BufferedSource in a DataReader adapter. An adapter would keep two reading APIs alive for no gain.

In this file only the import and the signature change. The declared ParsingException and ServerReportedException stay. BufferedSource reads throw IOException, so the sibling helpers like readIds now declare it, and the existing try block in createEngine is where I expect it to be turned into a ParsingException. That still needs checking against checkServerError's new signature. A test should feed in an error frame and a clean frame, and confirm the clean one returns the same result instance on every call.